Two problems on the submit-order screen. When saving the order reports failure, the loading dialog stays up and the user gets no message. Also, when the last-used invoice loads as the default, the tax, real total and free-goods list are recalculated even outside order mode, where they should stay as they are.

The callback that handles the save result only acts when aBoolean is true: it dismisses LoadingDialog and passes result 8 to MCartActivity's fragmentCallback. On false nothing happens, so the spinner hangs and the user isn't told anything. I'll add an else branch that dismisses the dialog and shows a toast with R.string.baocunshibai_fhv, a string resource for the failure message. The name is unclear; I should check that its text actually says the save failed.

In the invoice response handler, buildInvoiceParam(order) sets invoiceParam, and then refreshInvoiceTax, refreshRealTotal and requestFreeGoodsList always run. I'll keep setting invoiceParam every time so the default invoice is still remembered. The three refresh calls will run only when MOrderValetActivity.isOrderMode is true, and I'll update the comment to say so. Tests should check that the dialog closes and the toast shows on a false save result. In non-order mode, loading an invoice should leave the tax and total unchanged and send no free-goods request.